The test setup in StartApp creates a primary calendar named "My calendar", but the calendar has no events. Anything that reads or shows the user's appointments therefore starts from an empty calendar and cannot be exercised realistically. The fixture should seed the calendar with a few ordinary events, one today and one a few days ahead, so that those code paths have real data to work with.

StartApp builds a ContentValues for a visible, primary calendar, inserts it through the content resolver and discards the returned URI. It then grants READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS and goes on to set up Wi-Fi. Because no event rows exist, any feature that queries CalendarContract.Events sees nothing. To attach events to this calendar I need its id, so I will keep the inserted URI and pass it to ContentUris.parseId. Looking the calendar up by display name afterwards would work too, but it adds a query and can match the wrong row if another calendar has the same name.

I will add two events, "Team meeting" today and "Dentist" three days later, each running from 10:00 to 11:00 local time. Both times are relative to now, so the fixture does not go stale. Each start is built from Calendar.getInstance() and the end is start plus 3,600,000 ms. Each event carries CALENDAR_ID, TITLE, DTSTART, DTEND and EVENT_TIMEZONE, since the real provider requires a time zone for events that are not all-day. I will leave seconds and milliseconds alone, so the times keep the sub-minute part of "now". That is harmless, though a test that compares exact timestamps should compute them the same way. Tests that relied on an empty calendar probably need a look. A test should check that both titles come back from an Events query for this calendar id, on the expected days.